The project-picker screen names the Intent it returns to its caller `intent42`. That name says nothing about what the object is, and it makes the result-return path harder to read. Other files have similarly meaningless local names. I want descriptive names, with behaviour left exactly as it is.

When the user confirms a choice in this activity, the code checks that `adapter.findSelectedItem()` is non-null and selected. It then builds an Intent with the extras "projectName" and "project_id", passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The logic is fine. The only problem is the local name `intent42`, which is unclear and tells a reader nothing. I'll rename it to `resultIntent`, since it is exactly the payload handed back to the caller. This goes with similar renames elsewhere, such as `toalLnght`, `row4`/`row2`, `j1`, `g` and `str`.

I'm deliberately not tidying the repeated `findSelectedItem()` lookups or the differing `project_id` type, even though the code invites it. The surrounding comment says the item is looked up again on each use, and changing that could alter behaviour. This is a pure rename scoped to one block, so nothing else references it. A test should only confirm that the returned extras and the result code are unchanged.